Logging across the app goes through several inconsistent wrappers, with obscure logger types in some classes and an AppLogger in others. The resource class R is also not imported where the views need it. Move these classes onto SLF4J so logging is uniform and the code compiles cleanly.

In CourseTreeAdapter, bindGroupView and newGroupView each log "bind gropu view" by calling logger.log(...). The class also has no import for R, although it builds views from resources. Other classes use fields typed hms and built with hmt.a(...), or AppLogger built with AppLoggerFactory. SLF4J's Logger has no log(String) method, so once the field becomes an SLF4J Logger these calls have to change as well. Trace-style messages like these belong at debug level, so I switch them to logger.debug. I leave the message text as it is, typo included, so I don't change log output in this pass.

The same import block, org.slf4j.Logger and org.slf4j.LoggerFactory plus com.pellatec.R where resources are used, goes into the sibling classes. Their logger fields and calls change in the same way: a.(...) and .log(...) become .debug(...). TimetableAdapter still names LegacyTimetableAdapter.class in its logger; that still needs a look. The checks that matter are that every class compiles with no leftover references to the old logger types and that the debug output appears when the SLF4J binding is set to that level.